The share screen's image strip shows no images: its RecyclerView gets an adapter and a list of goods images, but nothing lays the items out, so the strip stays empty. Users sharing goods should see the share images scrolling horizontally in a single row.

In ShareActivity the binding fills in the password, order link and download link, then attaches imageAdapter to shareRecycler and gives it bean.imageDetailList, falling back to the goods detail's list. No layout manager is ever set on shareRecycler. A RecyclerView without one measures and draws no children, so the adapter holds data while the screen shows nothing. Other screens probably have the same gap: the collect list's rvGoodsList and AutoLinksWidget's rvVertical also need a vertical LinearLayoutManager, while rvHorizontal already gets a horizontal one.

I could put app:layoutManager in the layout XML, but setting it in code beside the adapter matches how rvHorizontal is set up and keeps the orientation choice visible. The share images are a strip, so I use a horizontal LinearLayoutManager that is not reversed, and I set it before the adapter. An empty or null image list should just leave the row empty. A Robolectric test should open ShareActivity with a bean that has images. It should assert that shareRecycler has a horizontal LinearLayoutManager and lays out child views after the looper idles.